The notification code is cluttered with small problems. There are redundant casts around generic JSON deserialization, and there is an unchecked-warning suppression. Some catch variables have inconsistent names like e1 and uee, and some local names are misspelled. Clean these up so the code reads consistently and compiler warnings stay meaningful, with no change in behavior.

In NetworkUtils, DeSerializeJson takes a Class<T> and passes it to gson.fromJson. That call already returns T, so casting the result to T is redundant, and the @SuppressWarnings("unchecked") on the method hides nothing, since a cast from T to T is not an unchecked cast. I can drop both the cast and the suppression and return the fromJson result directly. The same reasoning applies to callers that cast the result of JsonParser<X>().DeSerialize or FromJson back to X. Those casts are probably just as unnecessary, though I still need to confirm that those methods are typed to return T.

The rest is renaming. Catch parameters like uee and e1 become e, which is safe because each catch block has only one exception variable. Misspellings such as userEMial and notificationRetyrResponse get corrected, and the pointless sp1 alias goes away. None of this should change behavior, so a compile plus the existing tests is the right check. A useful test would feed a known JSON string through DeSerializeJson and assert that the fields come back populated.